The subject-two and subject-three screens share one center provider for their stage tabs. Today each fragment implements its own differently named click callback for it. They should both use one listener contract, so that tapping either stage tab still loads that stage's video list.

In the subject-three fragment, `CenterProviderCallback` implements `SubjectTwoCenterProvider.OnPartClickListener` through `onPrimaryClick` and `onSecondaryClick`. These call `mViewModel.loadVideoList` with `StageEnum.STAGE3.subject` and part 1 or 2. The subject-two fragment uses `StageCallback` with `onFirstStage` and `onSecondStage` for the same provider. So there are two names for one idea. I'm moving the provider to a single `TabClickListener` that keeps the stage-based method names. Subject-two also switches to `loadVideoList` and `getVideoListLiveData`, so both view models expose the same calls.

Here I only change the implemented interface and the two override names. The bodies stay the same, and so does the constructor that holds the fragment reference. The provider's own declaration and every place that calls the old methods still need checking, because a leftover `OnPartClickListener` reference would break the build. A test should confirm that the first tab loads stage-three part 1 and the second loads part 2.